Editing a subscription meal has two gaps in coverage that need pinning down. If a user swaps the plate, picks a side dish, then swaps to a different plate and picks another side, the saved meal should hold only the side dish chosen for the final plate, not leftovers from the earlier pick. The subscription screens should also come back on the details screen, without crashing, when the activity is recreated (rotation, config change). Both are easy to break without noticing, so they need tests that drive the real screens against the fake backend.

Right now the subscription tests open the home activity with Robolectric.buildActivity(...).setup().get(), keep only the activity instance, and grab the NavHostFragment from it. That is enough for clicking through screens, but a test holding only the activity has no handle to recreate it. The existing edit-meal test also changes the plate inline: it clicks tv_change_meal on the current fragment, then waits for the plate name inside the ChangePlateFragment among navHost's child fragments and clicks it. I now need that sequence twice in one test, so I'll pull it into a small changeMealTo(meal) helper and have the existing test call it too. Its behaviour stays the same.

The first new test covers stale side dishes. The likely failure is that side dishes picked for one plate are kept in the edit screen's state when the plate changes, so they leak into the save request. To reach it I need at least two alternative plates for the Oat Porridge slot. The fixture's options for meal 1 apparently aren't enough, so inside synchronized(backend) I set meal 1's "options" to 2 and 6. Then the flow is: open details for an order starting in 5 days, edit Oat Porridge, change to Grilled Chicken, pick Green Salad, change to Beef Stir Fry, pick Hummus, save. After waiting for Beef Stir Fry to show on DietCenterSubscriptionDetailsFragment, the first subscription_meals row should have meal_id 6 and side_dishes exactly [3]. That asserts both that the last plate won and that Green Salad's id is gone. It doesn't just check that Hummus is present. The ids come from the fake backend's fixture, so I should double-check that Beef Stir Fry is 6 and Hummus is 3 there.

The order starts 5 days out on purpose. Meals are only editable when their date is at least three days ahead, so a closer start would hide btn_edit_meal and the test would fail for the wrong reason.

The second test covers recreation. Calling recreate() needs the ActivityController, not the bare activity. So openMySubscriptions will return the controller and use activity.get() internally, and openDetails becomes an expression body that returns the same controller via also, keeping its click and assertion. After recreate(), the old NavHostFragment is gone and a new one is restored, so I have to look up navHost again from activity.get().supportFragmentManager. Otherwise current() reads a dead fragment manager. Then I idle the looper and assert the current fragment is still DietCenterSubscriptionDetailsFragment. I wait for "Oat Porridge" before recreating so the details data has loaded and the saved state is non-trivial. If restoring needs arguments or view-model state that isn't saved, this is where it shows up.

Among the options, I could add an activityController field on ScreenTest, but that changes every test class. Returning the controller from the helpers keeps this local, and callers that ignore the result are unaffected. CheckoutTest is moving to keep an ActivityController for similar reasons, so the pattern stays consistent.

Both tests only turn green once the matching production fixes are in: clearing side dishes when the plate changes, and whatever made recreation lose or crash the details screen. I still need to confirm those land alongside the tests. The new import is ActivityController; Robolectric is still used.